The settings screen binding picks the colours of the Arabic and English language labels with raw integer resource ids. Nobody reading it can tell which colour each id means, and the ids break as soon as the resource table is regenerated. The wanted outcome is that the binding names its colours through the R class. The highlighted language label then stays correct and the code can be read.

Right now SettingsFragmentBinding sets arabicLabelColor and englishLabelColor by calling ViewDataBinding.getColorFromResource with the literals 2131099739 and 2131099698. If viewModelIsArabicGetValue is true, the Arabic label gets the first id. Otherwise the English label gets it, through viewModelIsNotArabic. These numbers are generated values. Once resources are added or reordered, they can point at some other colour, or at nothing. The literal 2131099698 shows up in other bindings, where it stands for black. So I am taking 2131099739 as colorPrimary and 2131099698 as R.color.black, and I will check both against the resource definitions before I commit to them.

I keep the ternary structure and the dirty-flag handling exactly as they are. Only the ids change, so the "exactly one label gets the first color" behaviour holds. I am choosing symbolic references over a lookup by name at runtime: they resolve at compile time and match what the other bindings get in the same pass. I need to confirm that this file can resolve R, either through the package or an import. TextInputBinding needed an explicit import of com.telriria.R, so this file probably does too. A test should switch isArabic both ways and assert that the Arabic and English labels swap between colorPrimary and black.